If a device is added to UserInfo before its device list has been read, the devices saved in preferences are ignored. The duplicate-serial check misses stored devices and the stored ones drop out of the list. Adding should check against, and keep, the already-stored devices.

Today addNewDevice finds devices null and starts a fresh empty ArrayList. The serial comparison then runs against nothing, so adding a device whose serial is already stored returns true. Later reads see only the in-memory list, which has lost the stored entries. Instead of creating an empty list, I'll call getDevices(), which presumably loads the list from preferences. I still need to confirm it leaves this.devices non-null even when nothing is stored. I'll also update the Javadoc to say a list that has not been read yet is loaded first.

Loading from the getter raises a related problem with setDevices. It clears its own list and refills it from the argument. If someone passes back the list that getDevices returned, the clear empties the source too. So when the argument is that same list, I'll return early. A test should store "LK1" in preferences, then check that adding LK1 returns false, adding LK2 returns true, and getDevices().size() is 2.